The EnOcean driver is missing regression coverage for two lifecycle cases. The first is a driver instance that is deactivated and then activated again: a taught-in actuator should still be switchable after the restart. The second is a device notification that is never answered cleanly. If posting the question throws, if the answer future fails, or if it is cancelled, the device should be asked again the next time, and a later positive answer should still reach the callback. Both cases should be pinned by tests so that a restart or a failed question cannot silently leave devices unusable.

The existing driver tests cover teach-in and switching an actuator on a freshly started driver through the DriverHost stub and the STCGateway stub. Two paths have no test: restarting the same Driver object in place, and the notification flow through NotificationFacade when the question to the user goes wrong. I'm adding tests for both. I'm not changing production code here, so whether these paths already behave correctly still needs checking when the tests run against the current sources.

For the restart case I need the very Driver instance the host is running, not a new one. That matters because a restart bug would probably come from state that deactivate leaves behind, such as a stale base ID or a closed connection. DriverHost keeps that instance in a private field named modelDriver. I'll read it by reflection rather than widening the stub's API, so the test stays within this file. After teaching in the actuator, the test calls deactivate and then activate, and waits for the base ID request again. It then writes "on" = true and expects the telegram with data 0x01 0 0 0x09 from 0xFF800080 with status 0x30. The base ID answer may still be on its way to the driver when the first write arrives, so a single write could be dropped for a harmless reason. I'll repeat the write inside the await condition until the gateway has received the telegram. Checked exceptions from host.write get wrapped into IllegalStateException so the lambda stays a BooleanSupplier.

For the notification case I'll build a NotificationFacade directly, with a lambda notifier and a PollingNotificationSubscriber on its own single-thread ScheduledExecutorService, shut down in a finally block. The notifier records every future it hands out and throws DriverNotificationException on the very first call. The sequence I want to pin goes like this. The first notifyDevice propagates the exception, and the throw must not leave the device marked as already asked. The next call creates a second question. Completing that one exceptionally with an IOException must lead to a third question. Cancelling the third must lead to a fourth. Completing the fourth with true must invoke onPositiveAnswer.

One subtlety shapes the assertions. The await loop calls notifyDevice on every poll and checks that the number of questions is exactly 3, then exactly 4. That only works if the facade doesn't ask a device twice while a question is still pending. If it did, the count would run past the target and the wait would time out. So the test also pins deduplication of pending questions, not just the retry after a failure. The failure and cancellation are seen asynchronously through the polling subscriber, which is why I poll rather than assert right after completing the future. I'll keep the polling call in a small helper, askAgain, that rethrows the checked exception unchecked and always returns true.

Edge cases covered: a synchronous throw from the notifier, an exceptional completion, and a cancellation. These are the three ways a question can end without an answer. A negative answer is left alone, since the callback's onNegativeAnswer is empty here and re-asking after a refusal is a different policy question.

New imports are needed for assertThrows, DriverNotificationException, Driver, the notification classes, ScheduledExecutorServiceScheduler, reflection, and the concurrency types. No other files need to change.